The confirmation and registration dialogs on the beneficiary list screen ask to be full screen, but they never are: the status bar still shows over them. The same setup is copied into several other dialogs across the money-transfer screens, and all of them behave the same way. There is also a second problem on the beneficiary list. If the user leaves the screen while a request is loading, the loading dialog stays attached to a view that no longer exists. The reply then arrives against a dead screen. These dialogs should really open full screen, and the loading dialog should not outlive the screen that opened it.

Each of these dialogs calls `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is a mask: only bits inside the mask are changed. `FLAG_FULLSCREEN` is outside that mask, so it is dropped, and `FLAG_LAYOUT_IN_SCREEN` is cleared because its bit is not in the first argument. The net effect is that the window never goes full screen. The fix is to pass `FLAG_FULLSCREEN` as the mask too, so the flag actually lands. The order stays as it is: `requestFeature(FEATURE_NO_TITLE)`, then the flags, then `setContentView`, since the feature has to be requested before content is set.

I could also switch to `addFlags(FLAG_FULLSCREEN)`, which avoids the mask entirely. Keeping `setFlags` with a matching mask is the smallest edit, though, and it reads the same in every copy. I make the same one-line correction in all three dialogs in this fragment. I also make it in the copies in `RefundLiveStatusActivity`, `AddBeneficiaryActivity`, `SenderRegistrationActivity`, `SenderVerifyRegisterActivity`, `VerifyOtpDialog` and `SenderRegisterDialog`, so no dialog is left with the broken mask. The project probably has more copies, and I need to search for any I have not touched. While in `VerifyOtpDialog` I also guard the submit handler against a null `listener`. An instance the system recreates from its arguments has no listener, and its confirm should then just close both dialogs.

For the loading dialog, the fragment keeps it in `pd` and the reload answers asynchronously. I add an `onDestroyView` override that calls `super` and then dismisses `pd` when it is non-null. It dismisses there rather than in `onDestroy` because the dialog belongs to the view's lifetime. The null check covers the case where no request ever created `pd`. Dismissing a dialog that is already closed is probably harmless, but the code that later handles the reply and touches `pd` still needs a look, to be sure it copes with a dismissed dialog.

A test should open each affected dialog and check that its window attributes include `FLAG_FULLSCREEN`. Another should start a load, destroy the fragment's view before the reply arrives, and check that `pd` is no longer showing.